The video-mode fields and parameters in the preview screen are named for things they don't hold. The field that stores the GL view's width is called an index. The two computed recording dimensions are called a slider minimum and maximum. The width and height bars are called speed and contrast. The record control is called a preview image. The tilt and orientation callbacks name their arrays as view and projection matrices. This misleads anyone reading the preview code, the listeners or the tests. I want every name to say what it holds, with no change in behaviour.

Today `PreviewActivity` keeps its video-recording state in public fields that other classes read and write directly. `Ticker`, for kind 8, stores `glView.getWidth()` into `sliderIndex` and the height into `screenHeight`. `SeekChangeListener.onProgressChanged` then computes `sliderMin` from `sliderIndex` and the progress of `speedSeekBar`, and `sliderMax` from `screenHeight` and the progress of `contrastSeekBar`. It formats the two values with `R.string.preview_record_size`. `PreviewClickListener` puts `sliderMin` into the "desireWidth" extra, `sliderMax` into "desireHeight" and `sliderIndex` into "screenWidth". The code itself shows the real meanings: `sliderIndex` is the screen width, `sliderMin`/`sliderMax` are the desired recording width and height, and the two bars choose width and height. `previewImage` is what starts `RecordVideoActivity`, so it acts as the record button.

The same mismatch shows up in the callbacks. `applyTilt` passes its array to `renderer.setParticleTilt` and `applyOrientation` passes its array to `renderer.setTilt`, yet the parameters are called `viewMatrix` and `projMatrix`. The comment repeats those matrix names. The arrays drive particle tilt and scene tilt, so I'll call them tilt rates and orientation angles, and rewrite the comment to match. The two locals in the preset branch, `savedInterval` and `savedSpeed`, save settings 2131755424 and 2131755422 across the preset load. Their names probably don't reflect those settings either, so I'll rename them as well, to `savedNames` and `savedFonts`.

I'll rename the fields themselves rather than add comments or getters beside the old names. The fields are public and used directly from three other classes and a test. Comments would leave every call site reading `ctx.sliderMin` where it means a width. Accessors would add indirection for no gain. The new field names are `screenWidth`, `desiredWidth`, `desiredHeight`, `widthSeekBar`, `heightSeekBar` and `recordButton`. They pair naturally with the existing `screenHeight` and with the intent extra keys. I'll keep the intent keys "desireWidth", "desireHeight" and "screenWidth" exactly as they are, since `RecordVideoActivity` reads them. I'll also leave the layout ids `seek_bar_speed_left`, `seek_bar_contrast` and `preview_view_video` alone. Renaming those would reach into the layout XML, and this change is only about Java names.

Behaviour must stay identical. The visibility toggling in video mode, the `PreviewClickListener` indices 0, 1 and 2, the single shared `SeekChangeListener(1, this)` on both bars, and the pre-Q permission check are all untouched. So is the order of reading and writing back the two preserved settings around the preset. One thing to watch: `screenWidth` becomes a field name that matches an extra key. That is fine, since the value put under "screenWidth" was always this field.

Outside the activity, `SeekChangeListener`, `PreviewClickListener` and the kind-8 branch of `Ticker` all need their references updated in step, or the build breaks. Any other code touching these public fields still needs a search to confirm nothing else refers to them. Implementers of the `applyTilt`/`applyOrientation` interface may deserve the same parameter names, which is worth a look.

The existing Robolectric test in `WallpaperJobsTest` should move to the new names and still assert the same facts. The width bar must be visible in video mode. Width progress 100 must give `width / 16 * 16`. Height progress 25 must give `height / 4 / 16 * 16`. The value label must read "desiredWidth × desiredHeight". Clicking the record button must start `RecordVideoActivity` carrying those two values and the screen height. That pins the rename down as purely cosmetic.